This adapter imports classes under short, unclear names (android.support.v4.app.s, android.support.v4.h.a_2, android.support.v4.view.t, android.support.v7.app.d_2, com.androidquery.a_2). They do not match the support library and AQuery class names, so the file is hard to read and hard to build against the real libraries. It should use the proper class names.

Right now the imports pull in single-letter names that don't say what they are. The countdown code also builds its timer view helper from com.androidquery.a_2 wrapped around holder.itemView. The same rename applies across the other files: d_2 becomes AppCompatActivity, the v4 a_2 under h becomes ArrayMap, s becomes FragmentTransaction, and the AQuery wrapper becomes com.androidquery.AQuery. So I apply the same one-for-one mapping here, adding t → ViewCompat. I keep it consistent with those files rather than adding aliases or wrappers. The behaviour stays the same: DisplayUtils.CounterClass still gets diff, a 1000 ms tick and an AQuery on the item view.

The rename is only partial. The class header still extends RecyclerView.a_2, and I leave that alone for now. Method bodies in this file probably still refer to s, t or d_2 by simple name. Once the imports change, those names stop resolving, so I need to check the rest of the file. Short calls on the AQuery such as .b() and .a() stay as they are. A build check should confirm that everything resolves and that the countdown still binds to the item view.